The loop in WriteOrderActivity that builds the delivery-fence vertex list is more verbose than it needs to be. It uses a vague loop-variable name and a throwaway temporary for each point. Tidy it so it reads clearly. Which addresses count as inside the fence must not change.

Right now the loop walks fenceDto.points with a variable named tempDto. For each point it builds a LatLng into a temporary, tempLatLng, then adds that to lngList. That list is passed, along with the address point, to PointUtil.PtInPolygon, and the comment above notes that the vertices are used in fenceDto.points order as polygon edges. Nothing is broken. The name "temp" just says nothing about what the element is, and the extra local adds noise.

I'll rename the loop variable to pointDto and construct the LatLng inline in the add call. This keeps the same insertion order and the same lat/lng argument order, which matters: swapping them or reordering points would change the polygon. I'm deliberately not converting this to a stream or changing the list type, because that gains nothing for a plain Android loop. Nothing else needs to change. An existing inside/outside check against a known fence should still give the same isInFence result.